The info item model no longer fits the shared item contract now that Java question models such as AbstractQuestionModel implement it with a plain id getter method. The Kotlin item models need to provide their id the same way, so Kotlin and Java items can share one list.

Right now InfoItemModel takes `id` as an `override val`, which only works while IItemModel declares id as a property. The contract probably now declares a getId() function, matching the explicit getId() in the Java AbstractQuestionModel and the getId()/isHidden() functions on IItemViewModel. InfoItemModel already overrides isHidden() as a function, so getId() fits that style. I can't just drop `override` and keep a public `val id`. Its generated getter would have the same JVM signature as getId() and cause a declaration clash. So the constructor keeps `id` as a private val, and I add an explicit `override fun getId() = id`. The constructor's parameter names and defaults stay the same, so callers that build it with named arguments are unaffected.

EmphasisItemModel and ActionItemModel need the same treatment. Kotlin call sites that read `.id` directly on these concrete classes probably need a look. Kotlin offers property syntax only for Java getters, so those reads may have to call getId(). A test should check that getId() returns the id given to the constructor, and that isHidden() stays false even after setIsHidden(true).